The generic DAO interface only declares add, edit, delete, findById and findAll, so each entity DAO needs a hand-written implementation. The card and activation-link services should be able to inject their DAOs and have these operations work against the database without per-entity boilerplate.

Right now GenericDao is a plain interface with abstract add, edit, delete(PK), findById and findAll. Every concrete DAO, such as CardDao or ActivationLinkDao, probably needs its own implementation class. That is repetitive, and it is the reason the new CardServiceImpl and ActivationLinkServiceImpl cannot simply inject the DAOs. I want Spring Data to generate the implementations. So GenericDao should extend Repository<T, PK> and carry @NoRepositoryBean, which stops Spring from trying to build a bean for the generic type itself. I am not extending CrudRepository. Its findById returns Optional, and callers here expect T or null. The test also checks that findById returns null after a delete.

I declare save and deleteById so Spring Data implements them. Then add, edit and delete(PK) become default methods that call those, and existing callers keep their API. findById(PK) returning T gets an explicit @Query over #{#entityName} filtered by id. That way it returns the entity or null and does not clash with derived-query semantics. Any existing hand-written DAO implementations probably need removing or reviewing. The integration test should cover the whole path: create a card, generate a link, find it by its URL, look the card up by number and by link id, then delete it and confirm findById gives null.